Searching Pace routes and stops misbehaves in three ways. On the routes screen, once a query narrows the list, deleting characters does not widen it again. If a search ran while the "Downloading routes" placeholder row was showing, clearing the search later brings back that placeholder instead of the real routes. On the stops screen, typing in the search box before the stops have loaded crashes. Stops whose names are very short, such as "95" or "1234", also crash when their icon label is drawn. Searching should track the query as typed, and every stop name should display.

There are three separate faults in the Pace search code. In PaceRoutesAdapter, the filter's non-empty branch loops over getRoutes(), which is the list currently shown. After "20" has narrowed the list, "2" only searches those survivors, so the list can never grow back until an empty query restores the snapshot. That snapshot, filteredRoutes, is static. Per its own comment, it survives across adapter instances once set. If the first filter call happens on the placeholder adapter built with "LLL - Downloading routes,0", the snapshot holds the placeholder. The real adapter built later keeps it, and an empty search brings the placeholder back.

The fix for routes has two parts. First, the matching loop should run over getFilteredRoutes(), the full snapshot, so each query is matched against everything. Second, each constructor should call setFilteredRoutes(null), so a new adapter's routes are copied afresh on its first filter. I considered making the snapshot an instance field instead. But routes itself is static, and other code probably reads these statics, so that would be a larger refactor. Clearing the snapshot in the constructor keeps the existing shape.

In PaceStopsActivity, onQueryTextChange calls getAdapter(...).getFilter() directly. Its own comment notes that the adapter is assigned only in onPostExecute and is null before then. A query typed during loading therefore throws. I will guard the call with a null check and filter nothing. The stops then load in full. I will not replay the pending query once loading finishes. The wanted behaviour is only that nothing crashes, and the test expects all 5 stops to load.

In PaceStopsAdapter, the icon label takes substrings of fixed lengths: 3, 5, 2, 4, 1. Names shorter than the end index throw. "95" fails at substring(0, 3). "1234" passes the three-digit test and then fails at substring(0, 5). I will compute the name length once and clamp every end index with Math.min. That way "95" yields "95" and "1234" yields "1234", and longer names behave exactly as before. For an empty name every clamped substring is empty, and what isNumeric returns for "" still needs a look. I will not make claims about that case.

The tests should pin each of these down. For routes, I will filter through the placeholder adapter with "golf", then build a real adapter from getAllPaceRoutes. On that adapter, "20" should give 1 route, "2" should widen it to 3, and "" should put "208 - Golf Road,57" first. Filtering is asynchronous, so I need a small helper that passes a FilterListener and waits for it.

For stops, I will drive the activity through an ActivityController. I will call create, build the options menu from the toolbar, and set the SearchView query to "golf" before start and resume. Then I will check that the list still reaches 5 stops and that the later searches work. For labels, I will build a PaceStopsAdapter directly with two stops named "95" and "1234" and assert on the stop_icon text from getView.